NetUploadHelper currently sits in the common.utils package, yet it is an app-level upload helper. It should live in the app's util package with the other app-specific helpers. Every model that uploads task, repair, recheck or hidden-trouble data must still compile and work afterwards.

NetUploadHelper now sits in com.zenlerio.reliancesmartfire.common.utils, next to JsonUtils and Utils. This model imports it from there, and so do the other upload-related models: edit and execute repair, inspection and edit inspection, the measurement task lists, the measurement supplement lists, and fire hidden trouble. I am moving the class into com.zenlerio.reliancesmartfire.util. Once it moves, every import of the old package path breaks the build. Java does not allow an alias or forwarding import, so each caller's import line has to change to the new path.

I am not leaving a thin wrapper in common.utils, because that keeps two names for one class. JsonUtils and Utils stay in common.utils, so only the NetUploadHelper import changes in each file. The class body, its package declaration and any remaining references, such as resources or reflection, still need a check. A full compile is the main proof that every caller picked up the new path. The existing upload flows should behave exactly as before.